Across the AIDL stub classes, the Stub onTransact code writes Parcelable results back to the caller with a bare literal 1 as the writeToParcel flags argument. Several files carry comments explaining that 1 means the "return value" flag, which shows readers have to look it up. The literal should be replaced by the named framework constant in IEthernet and in the other interfaces that follow the same pattern. The bytes on the wire should stay exactly as they are, and the intent should be readable without a comment.

In IEthernet's Stub.onTransact, every case that hands back a Parcelable follows the same steps. It calls reply.writeNoException, writes the int result held in code, and writes a presence marker of 1. Then it calls writeToParcel on the object (info, defaultInfo, defaultStatus, portState, linkState, status, config) with the flags argument hard-coded as 1. That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and other interfaces such as UKeyboard and IStorage even carry comments saying so. Nothing is broken at runtime. The problem is readability, and it is easy to mix up this 1 with the presence-marker 1 written on the line just before it.

The fix is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The constant is a compile-time int equal to 1, so the flags the data classes receive and the reply layout are identical. Proxies on the other side need no change. I could also give the presence marker its own named constant, since the code suggests it. I am leaving that marker as the literal 1 because there is no framework constant for it, and inventing a local one would add a new name just to rename the same value. The scope is only the flag that has a standard meaning.

The same swap goes into the sibling stubs: IndustryMagReader, IStorage, ISignPanel, USerialPort, DeviceAdmin, UBTDock, MifareKeyManager, UKeyboard and SystemProperty. Each one that doesn't already import Parcelable needs the import. SystemProperty uses fully qualified android.os names, so there I'll write the fully qualified constant to match its style. The existing comments that explain "1 is PARCELABLE_WRITE_RETURN_VALUE" become redundant. I'll look at whether to trim them, but they are harmless. I also need to grep for any other writeToParcel(reply, 1) call elsewhere in the project so the pattern is fully consistent.

No behaviour changes, so the useful test is a wire-format check. For a representative method, such as IEthernet case 1, marshal a reply through the Stub and read it back with the Proxy. The result code, the presence int and the object fields should round-trip. The Parcel bytes should match what the literal 1 version produced. A compile of every touched interface confirms the imports resolve.